The booking confirmation list delegates, such as the loading shimmer row, are typed against an in-house adapter holder class. They should use the standard AdapterDelegates library view-binding holder instead, so the screen matches the rest of the app's list code and the duplicate holder can eventually go away.

LoadingDelegate is a Function1 lambda that receives the holder for a DecorationItem and a ShimmerPairBinding. Its bridge invoke(Object) casts the argument to the in-house AdapterDelegateHolder and forwards it to the typed invoke. The typed invoke wires show-on-attach and hide-on-detach, so a recycled row starts its shimmer again each time it is attached. When the delegates are built through the library DSL, the object passed in is the library's AdapterDelegateViewBindingViewHolder. Both the cast and the parameter type therefore have to name that class.

The body can stay as it is, since it only relies on the holder's viewBinding and its attach and detach hooks. LoadingShowAction and LoadingHideAction keep a reference to the holder, so they need the same type. So do the other delegates in this package and PaymentMethodDelegates, which switches ViewBindingDelegate for DslViewBindingListAdapterDelegate. A test should bind a loading row and check that the shimmer starts on attach, stops on detach, and starts again when the row is reattached after recycling.